The Audiobookshelf integration can start a playback session, but it cannot do anything afterwards. Listening progress is never reported back to the session, the app cannot read how far the user has got in each book, and the server's bookmarks cannot be listed, created or deleted. As a result, progress and bookmarks made in Lissen do not show up on the server or on the user's other devices. The Audiobookshelf channel should sync progress for an open session, fetch per-item progress and the user's bookmarks, and create and remove bookmarks on an item.

The API service builds its calls through the private makeRequest helper. It fetches a client with getClientInstance, returns ApiResult.Error(ApiError.MissingCredentialsHost) when none is available, and otherwise wraps the Retrofit Response in an ApiResult. For playback it currently reaches as far as startPlayback, which picks between book and podcast endpoints. There is nothing for syncing a session, reading the current user, or working with bookmarks. The channel needs all of these, so the gap has to be closed at each layer: the Retrofit interface, this service, the repository, and then the channel and the library sync service above them.

I will add thin suspend wrappers that follow the existing one-line makeRequest pattern: publishProgress(sessionId, ProgressSyncRequest), fetchUserInfo, fetchBookmarks, createBookmark(itemId, BookmarkRequest) and deleteBookmark(itemId, time). Keeping the same pattern means missing credentials and HTTP errors are reported the same way as for every other call, and I don't have to write any error mapping of my own. The endpoints with an empty body return ApiResult<Unit>. Progress and bookmarks are a separate concern, so it is tempting to give them their own service. But the client lookup and the error wrapping already live in this class, and splitting them out would only duplicate that code.

There are two quirks. First, fetchUserInfo and fetchBookmarks both hit api/me and decode the one payload into different models, UserResponse and BookmarksResponse. That is a deliberate choice to keep each converter narrow, at the cost of a second request. Second, the bookmark endpoints take the time as an Int. The channel converts its Long position with toInt, so the delete path has to use the same integer value the server stored. The imports need BookmarkRequest, BookmarksItemResponse, BookmarksResponse, ProgressSyncRequest and UserResponse.

Tests should check that each new method passes its arguments to the matching client call unchanged, and that it returns MissingCredentialsHost when there is no client instance. A successful 2xx response with an empty body should give Success for the Unit-typed calls. In the channel, fetchItemsProgress should leave out podcast episodes and should map finished items to 1.0.